The test driver for the app's Robolectric tests cannot cope once the real Application and its Firebase components start up. The Application is created before the driver can prepare what a device already has. Crashlytics wraps a missing default exception handler and can end the test JVM. Firebase Sessions binds to its lifecycle service and gets nothing back. Tests also have no way to model a user leaving the app and starting it again, whether from the launcher or from a link. Tests need that to cover cold starts, and some screens need a longer settle time.

Right now the driver takes the Application from ApplicationProvider in a field initializer, so it exists as soon as an AppDriver is built. The only device-like preparation is FakeAndroidKeyStore.install() and the network capabilities, and both run inside startServer. So anything the Application does in onCreate happens before the keystore is in place and before anything else is set up. A test that never calls startServer gets no keystore at all. launch builds and sets up a new activity, stores its controller, and calls settle() with no argument. It never tears down whatever controller was there before.

The test classes are meant to run with Robolectric's lazy application, probably already annotated @LazyApplication(ON), so the Application is only made on first access. I want the driver to do its device preparation before that first access. That means `app` becomes a lazy property, and the preparation moves into an init block that runs when the driver is constructed. The keystore install moves out of startServer into that block, because encrypted preferences can be touched by the Application itself, not only by server setup.

Three things go in the init block. The first is a default uncaught-exception handler. On the plain JVM there is none, and Crashlytics wraps whatever is there, so a background crash would end the whole JVM. A handler that just prints "FATAL EXCEPTION in" with the thread name and the error keeps the run alive and the failure visible. The second is the keystore. The third is Firebase Sessions. Its client binds to SessionLifecycleService, and Robolectric gives a bound client no binder of its own. So I create the real service, call onCreate, and register its onBind result for the component name built from "pl.tallatix" and the service class name. ShadowInstrumentation has setComponentNameAndServiceForBindService, but it is not public. I call it by reflection on the shadow that Shadow.extract returns for the instrumentation. The alternative is to stub Firebase out in the app, which would make these tests drive something other than the real app. The reflection is fragile across Robolectric versions, and I should check that the package name matches the manifest's.

For relaunching, launch first pauses, stops and destroys any existing controller, then builds the new activity. That mirrors the user leaving before the app starts again. A new relaunch method reuses the current activity's class. I need to confirm that the existing `activity` accessor returns the live activity from `controller`. launch and relaunch both take settleSeconds, defaulting to 2, and pass it on to settle. I still need to check that settle accepts that parameter, and that a bare settle() elsewhere keeps whatever default it had.

Edge cases to watch. The init block touches the instrumentation, and it must not touch `app`, or the lazy ordering is lost. Replacing the default exception handler affects every test in the JVM, which is fine for a test process but worth knowing. Destroying the old controller before building the new one means a test holding the old activity instance will see it destroyed. That is the intended behaviour.

A test should pin down the following. Constructing the driver and then launching the main activity completes without the JVM exiting and without a Sessions binding error. A value stored through encrypted preferences survives a relaunch. Relaunching with a link delivers that link to the new activity. The previous activity ends up destroyed after a relaunch.